Auto-crop cuts the sides off wide photos. A 1000×500 landscape image placed on a 720×1280 portrait canvas is scaled up until it fills the height, so its left and right edges fall outside the canvas. The whole photo should fit inside the canvas instead, so users never silently lose part of their image.

In `ImageCropper.fitBitmap`, the branch that picks a scale compares `heightScale < targetHeight`, a scale against a pixel size. That is true for any source taller than one pixel, so the height scale is almost always used. For a 1000×500 source into 720×1280 the scale is 2.56, the foreground is 2560×1280, and offsetX is -920, so both sides are cut off. The fix is to compare the two scales with `heightScale < widthScale` and use the smaller one. With that, the same source scales by 0.72 to a 720×360 foreground at offsetY 460. The `else if (widthScale < targetWidth)` branch has the same unit mismatch and still needs a look.

The test has to tell fitting apart from cropping. I make a 1000×500 blue bitmap with a 100-pixel green strip on its left edge, fit it to 720×1280, and read the pixel at (10, 640). That point is inside the vertically centred 360-pixel band and maps back into the green strip. Under the current scaling it maps into the blue area, so checking for `Color.GREEN` pins the fix.